Saving a poster image to the public Pictures collection on Android 10 and later leaks resources and leaves junk behind. The output stream to the MediaStore entry is never closed. When compression or writing fails, the inserted but still-pending image row stays in the gallery. Failures should leave nothing behind, and the stream should always be closed and flushed.

Right now the Android 10+ save path inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with IS_PENDING set and calls resolver.openOutputStream on the returned contentUri. It compresses the bitmap as JPEG into that stream, then clears IS_PENDING via resolver.update and returns a path under Environment.DIRECTORY_PICTURES. The stream is never closed, so the written bytes may not be fully committed before the pending flag is cleared. If compress returns false, the method returns null and leaves the inserted row behind. The same happens if openOutputStream throws an IOException: the outer catch only logs it.

I plan to open the stream in a try-with-resources, flush it after a successful compress, and only then clear IS_PENDING. I'll wrap the whole write-and-publish section in a try/finally with a saved flag that is set only after the update succeeds. If it isn't set, the finally deletes contentUri through the content resolver. That single cleanup point covers the early null return, any thrown exception, and a null stream, and I don't have to repeat a delete in every branch. I leave the returned relative path and the outer IOException logging as they are. A test should check that a failed compress or an exception during writing returns null and leaves no MediaStore row. It should also check that a successful save leaves a published, non-pending image and returns the Pictures-relative path.